In the authorized amounts config editor, lowering the number of users with the spinner does not clear the users that drop out. Their panels become disabled, and saving leaves their old type and list id in the config. The config then still describes users the operator meant to remove, which is confusing and can carry old authorization settings forward. Users above the chosen count should be saved as not configured, with type and list id -1. Disabled panels for users within the count should keep their existing values.

Right now applyChanges sets the label and label-changed flag, then goes through the five user panels. For each enabled panel it writes either the "all amounts" type with no list, or the selected list's getDbUniqueId plus the panel's type. A disabled panel is skipped entirely, and the method's javadoc says so: disabled users keep whatever type and list id the config already had. That is the root of the problem. The editor probably disables the panels above the spinner value, so shrinking the user count only greys them out, and their stale values are saved again unchanged.

My plan is to read the spinner value once, via m_userNumberSpinner's model value as a Number, at the top of applyChanges. Then each disabled branch for users 2 through 5 gets an else-if: when the spinner value is below that user's index, set both list id and type to -1. I only treat "beyond the count" as not configured and leave other disabled panels alone, because a panel can probably be disabled for some other reason while the user is still in the count. Writing -1 there would wipe real settings. User 1 gets no such branch, since the spinner presumably never goes below 1. That is worth confirming against the spinner model's minimum. I also need to check that -1 really is the "not configured" marker that the config and its consumers expect for both fields. The javadoc has to change to describe the new rule.

A test should set the spinner to a lower count, apply, and check that the users above it get -1 for type and list id. It should also check that a disabled user within the count keeps its previous values, and that enabled users are still written as before, including the all-amounts case.